The receipt jobs test covers the unpaid red-envelope extension ("待付款") only through cancelling it. It never tries paying it by balance, even though "立即支付" on that detail screen is a real path. On that path the SMS confirmation screen names the promotion by its article's id (1), and that number is also the id of someone else's promotion. The flow should end with "支付未完成" and leave every promotion and order unpaid, with no new order created. That keeps the wrong promotion from being settled.

Right now the test taps the "待付款" row and gets a `RedEnvelopeExtensionDetailActivity`. It waits for "取消计划" on `tvOperation2`, confirms the dialog and checks the promotion becomes 已取消. Nothing exercises `tvOperation1`. Paying has to come before the cancel step, because once the promotion is cancelled "立即支付" is gone. So I put it between opening the unpaid detail and the cancel, and reuse the same `unpaid` activity.

The path runs like this. Wait until `tvOperation1` reads "立即支付" and click it. Take the `ExtensionPaymentActivity` and wait until `tv_membership_upgrade_balance` contains "可用余额100元", so the balance has loaded before I pay. Click `tvbtn_charge`, then take the `SmsPaymentActivity` and wait for the "短信验证码已发送" toast. Type `server.lastCode("13800000000")` into `pwd_sms_ed` and submit.

The trap is the SMS request. It carries the article's id, 1, which also matches another user's promotion. A server that took that number at face value could settle the wrong row. The test should pin that the toast is "支付未完成" and that publicorder 6 and order 2 both keep `pay_status` 0. It should also check that `server.rows("order")` still has 2 rows, so no new order is created along the way. The fake server probably needs to model how the SMS payment resolves its target, and that still needs a look. The edit-web and mine-job suites should get the same SMS step, with the same "支付未完成" and unpaid checks, so the three paths stay consistent.